The local variable holding the result of Utils.getVideoSize in AddSYActivity is named widthM, but it holds both width and height as a "width,height" string. The misleading name makes the parsing code harder to read. It should get a name that reflects its contents, with no change in behaviour.

The code calls Utils.getVideoSize(url) and stores the result in widthM. If that string is not empty, it splits on the comma and assigns element 0 to width and element 1 to height. If it is empty, width and height keep whatever values the previous item left, and the Log.i call then prints them. The name widthM suggests a single width value. The comment just above already explains that the string carries both dimensions, so the name works against the comment.

I'm renaming it to videoSize, which matches the method it comes from, and updating its three uses: the emptiness check and the two split calls. This is a pure rename. The logic, the split calls and the fallback for an empty result all stay as they are. Since the variable is local, nothing outside this block needs to change. I'm leaving alone the fact that the string is split twice and that a result without a comma would fail on index 1; both are outside this task. Behaviour is unchanged, so compiling is the main check.